The audio player screen misbehaves after it is re-created, for example after a rotation or after returning to it. Reconnecting to the audio service can restart the launch track, and it can interrupt whatever is already playing or paused on the same playlist. A re-creation can also crash while it loads track info before the playlist exists. It can leave a service bind registered when the screen stops, and it can leave the blink animation running after the screen is destroyed. Auto-play should follow the same stopped-or-paused rule the playlist refresh applies, and re-creation should be quiet and robust.

When the service connects, the connection callback handles auto-play. It plays `autoPlayTrack` if that is set and otherwise plays track 0 when `autoPlayPending` is set, then clears both. It never checks the service state, while refreshPlaylistView only auto-plays when the service is stopped or paused. On top of that, onCreate reads `AutoPlayTrack` from `getIntent()` on every creation. A re-created activity gets the same launching intent, so it requests that track again and playback restarts.

I will compute `mayAutoPlay` in the callback: the service is stopped, or it is paused and `playlist.isSameAs(audioService.getPlaylist())` is false. Both branches still clear the flags whether or not they play, so the request is consumed either way and a later reconnect does not retry it. I thought about moving auto-play into refreshPlaylistView alone, but the callback needs it when the list is already loaded. Repeating the condition keeps the two paths consistent. In onCreate I will read the intent extras only when `savedInstanceState` is null. That also means `byNotification` stays false on re-creation, which probably fits, because the notification launch has already been handled.

I also need to fix some related problems. The asset-loading path dereferences `playlist.folder`. After a re-creation the playlist may still be loading and be null, so in that case I fall back to `Playlist.DEFAULT_FOLDER`. onDestroy should call `blinkHandler.stop()`, since a blink started while paused keeps posting to views that are gone. On stop the code unbinds only when `serviceBound` is true. A bind that is still connecting, or whose service has disconnected, is registered too, so it leaks. Unbinding when `serviceBinding` is also set fixes that, and both flags are reset as before. The sibling player activities carry the same code and need the same changes.

Tests should check several things. A re-created activity does not replay the intent track. With the service playing, or paused on the same playlist, a connection neither starts nor restarts playback, but the flags still clear. A stopped service, or one paused on a different playlist, does start the requested track. Asset info loading with a null playlist uses the default folder. The activity unbinds when it stops mid-bind, and no blink ticks after destroy.